The text typed into the app's outlined text fields uses Material's default text colour rather than the app theme's primary text colour. On some themes, such as a dark one, the entered text is hard to read against the surface. This affects the search screen, church search, people search, the team message box and the Bible chapter field. Typed text should use the theme's primary text colour in both focused and unfocused states.

The search field in SearchScreen is an OutlinedTextField. Its placeholder and leading icon are already tinted with theme.textMuted, but it passes no colors argument. The typed value therefore falls back to Material3's default text colour, which knows nothing about our theme object. That is probably why input can clash with custom backgrounds while the placeholder looks right. The fix I want is to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to theme.textPrimary. Setting only those two slots keeps every other default, including border, cursor and label colours, so the change stays narrow.

I could pull this into a shared helper. But there are only a handful of call sites: ChurchSearchScreen, PersonContent, TeamContent, the Bible chapter field and this one. So I apply the same inline colors block in each place and add the import. Disabled and error text colours are left at their defaults. A UI test should check that entered text renders in theme.textPrimary whether or not the field has focus.